Deep links whose action parameter is not a number, such as a product id, fail during processing. The error is only printed, the link is not delivered, and the intent extras are not cleared. Non-numeric parameters should be passed through unchanged, while numeric timestamps keep their current handling.

Right now `value` is computed by calling `DateTimeUtils.getDateFormatter(actionParameter.toLong())` only when the action is SINGLE_DAY. But the `sendTo` call right after it always evaluates `Utils.validateTimestamp(actionParameter.toLong())`, whatever the action. Any non-numeric parameter therefore makes `toLong()` throw a NumberFormatException. The surrounding catch prints it, so `sendTo` never runs and the extras are left in place. A SINGLE_DAY link with a non-numeric parameter fails the same way earlier, in the `value` expression.

I'd rather parse with `toLongOrNull()` in both spots than add another try/catch or a numeric pre-check, because it keeps each expression local and readable. When parsing fails, `value` falls back to `actionParameter`. The timestamp check treats a null result as false, so the raw parameter is sent. Numeric parameters behave exactly as before. Tests should cover a non-numeric parameter reaching `sendTo` unchanged, a valid timestamp sending the formatted value, and a numeric non-timestamp being sent raw.